After a farming level-up, the XP needed for the next level is calculated from the level the player just left, not the one they reached. Going from level 0 to 1 sets the requirement to 500 when it should be 780. This happens both when a player levels up and when the level-up is triggered by a source entity. Each new requirement should follow the level actually reached, so progression matches the intended curve.

In SourceFarmingUpdateSkillLVLProcedure, the block that assigns xpRequired_farming from SourceCalculateRequiredFarmingXPProcedure.execute runs before the block that raises skill_farmingLVL by one. The calculation reads the level from player variables, so it sees the old level, and the threshold always trails by one level. The comment even says so: going from 0 to 1 yields 500. FarmingUpdateSkillLVLProcedure has the same ordering with CalculateRequiredFarmingXPProcedure.

I could pass level + 1 into the calculator. That would mean changing its signature and putting the off-by-one in two places. A cleaner fix is to move the requirement assignment so it runs right after the level increment in both procedures and before the rewards. The messages already read the incremented level, so they don't change. Both blocks fetch the variables with getData each time and call markSyncDirty, so the new order reads the updated level. I'll update the comments to say the threshold comes from the new level (0 to 1 gives 780). In SkillsTest, the melon level-up test should now expect xpRequired_farming to be 780 instead of 500.